In the friend detail view, the method that fills the horizontal game grid names its local list `games1`. That name sits right beside the `games` parameter and says nothing about what the variable holds, so the method is harder to read than it needs to be. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

`handlerImages` takes a `Games` container and pulls its `ArrayList<Game>` into a final local called `games1`. It uses that list to size the `mGridView` layout params, set the column count, build the `GameAdapter`, and, inside the anonymous `OnItemClickListener`, look up `getDownload()` for the clicked position. `games1` differs from the `games` parameter by a single character, which invites mix-ups. I'll rename it to `gameList`. That matches the readability renames going on in the post detail view, where names like `r1` and `rShow1` become `rbForward` and `rbForwardTop`.

This is a local rename only, so nothing outside the method has to change. Every use needs updating, including the one inside the anonymous listener. The variable must stay `final` so the inner class can still capture it. The null and empty checks, the width calculation of `size() * width`, and the download-or-else branch are all left exactly as they are. No test should see any difference. A compile plus a quick manual check that the grid still lays out and tapping an item still starts the download is enough.